The search channel dialog keeps its update runnable as a one-letter class, d, filed under the androidx.activity package, even though it is the app's own dialog code. The name says nothing, and the package suggests a library class. It should sit with the app's other listener classes under a name that says what it does.

SearchChannelFragment holds updateRunnable as an androidx.activity.d. When the search input changes, it removes the pending callback from its handler, builds a new d with itself as owner and type 5, and runs it at once. That class extends listeners.DialogAction and serves as the runnable for the app's dialogs, one case per type. So it is app code, but the package and the single letter make it look like part of the androidx library. I am moving it into the listeners package, next to DialogAction, and naming it DialogRunnable.

The constructor signature stays (Object owner, int type), so only the field type, the construction call and the import change here. The type argument 5 stays the same, and so do the removeCallbacks and run sequence. Other dialogs that build d with other type codes probably need the same update, and I should search for every remaining reference to androidx.activity.d. A compile of all callers is the main check. A test could confirm that typing in the search box still refreshes the channel list through type 5.